The home screen's tab titles are set through an interface and methods with unclear short names (k.f.b.d.l0.c.b, a, TabLayout.g) that the real Material components library does not provide. As a result the title binder does not compile against it. The tabs should be labelled from the titles array through the library's public tab configuration API, so each tab shows its title.

Right now TabTitleBinder implements an interface with an unclear name, k.f.b.d.l0.c.b. Its callback a(TabLayout.g, int) calls tab.a(titles[position]). None of these resolve against the public Material tabs API, so the binder can't serve as the configuration strategy that links the tab bar to the pager. Other home-screen code, such as PagedListObserver, is moving to the real Observer, PagedList and RecyclerView names in the same way. So I'll make this class implement TabLayoutMediator.TabConfigurationStrategy, override onConfigureTab(TabLayout.Tab, int), and call tab.setText on the title at that position. The parameter null check stays.

The index rule stays as it is: if position is past the end of titles, it still throws ArrayIndexOutOfBoundsException. Whatever builds the mediator has to supply at least as many titles as the pager has pages. That call site probably needs a look. A test should bring up the home screen and check that the visible TabLayout has the expected number of tabs, each carrying its title in order.